Three of the game's headless test classes each carry their own private copies of the same reflection and driving helpers. These include loading the MIDlet's classes, reading GameCanvas statics, reading actor fields such as stats, reaching the main menu, starting a new game, and waiting for play on a level. The copies have drifted: different timeouts, different handling of the activation SMS panel, different extra frames after loading. I want one shared, consistent set of these helpers available to every test, so that new tests stop copying code and fixes land in one place. The save tests should keep checking exactly what they check today.

SaveTest defines its own private helpers. game(name) loads "unnamed." plus a short name and turns ClassNotFoundException into an AssertionError. canvasStatic, state and hero read GameCanvas statics. field walks the superclass chain for a private instance field. toMainMenu steps 30 frames and asserts state 2. newItem calls Item.create. stepUntilPlay loops until state is 4 and not paused, pressing SOFT_RIGHT whenever the game is paused outside state 24 (the slot-5 panel of New game), and gives up after 20000 ms. RevivePackTest and TouchTest carry near copies of the same things under other names: load(String), heroStats, stepUntil, load(int), waitForPlay and die. Their timeouts are 10000 ms, and the frames they step after reaching play differ.

The duplication is the problem. Each copy has its own idea of when play has started and how to get past the activation offer. I want these helpers to live in HeadlessCase as protected members next to loaded, get and invoke. Any test of the game can then call loadedClass, canvasStatic, state, paused, menuIndex, hero, heroStats, actor, newItem, field, stats, x, y, toMainMenu, and the driving helpers for starting a new game, starting level one and waiting for play on a given level. Loading takes the full class name, "unnamed.GameCanvas" and so on. SMS-related classes are not all under unnamed, so a short-name prefix would not serve every caller.

In SaveTest the opening press of FIRE followed by stepUntilPlay becomes toPlay. The repeated reflective startBattle call with 1, 80, 704, 1, false becomes startLevelOne. The later waits become waitForPlay with the expected level, which also folds in the level assertion the test made anyway. The stats casts become stats(hero) or heroStats(). The Field and assertNotNull imports are no longer used here. The bag and equipped helpers stay local, since only this test compares inventories.

Edge cases need care. The old stepUntilPlay also dismissed the slot-5 panel whenever it paused the game, so the shared toPlay has to do that, as RevivePackTest's version did with SOFT_RIGHT. After Continue and after the confirmed New game, SaveTest calls only waitForPlay. In the second case paidSlots[5] is set true first, so no panel should appear. I still need to confirm that Continue never pauses on the panel, because the shared wait probably does not press back for it. Loading runs on a loader thread, so the shared wait must keep a wall-clock deadline and yield, not count frames. The old 20000 ms limit in SaveTest was generous. Whatever limit the shared helper uses should still cover a loaded machine.

RevivePackTest and TouchTest also move to the shared helpers. Their launch methods call toMainMenu. RevivePackTest's sms helper goes through loadedClass, and where it relied on frames stepped after loading it now steps 3 explicitly. TouchTest keeps only its pointer helper. HeadlessCase needs the static assertEquals, assertTrue and assertFalse imports for the new driving code. I should check that the other test files compile against the new protected signatures, since a private method in a subclass with the same name as a protected one would clash.

The tests themselves pin down the behaviour. Continue must put the hero back on level 1 with the same stats (coins in [14]), bag contents, equipment, position, a kept ItemTable flag and the saved tile states. New game over a save must ask first, and Ok must start level 0 with no coins and replace the save. Both SaveTest cases should pass unchanged in meaning, and RevivePackTest and TouchTest should still pass.